The message profile definitions pass explicit double casts on literal scale and offset values when registering fields, such as `(double) 32768` and `(double) 2d` in VectorSettings. The casts add noise, make these long registration lines harder to read, and hint that something unusual happens to the numbers when nothing does. The casts should go from the field definitions here and in the other message classes. The decoded results must not change: each field must still scale and offset its raw value exactly as it does today.

Right now VectorSettings registers left_scale_factor and right_scale_factor with a scale written as `(double) 32768`, and cranklength with `(double) 2d` and an offset of -110.0d. The other fields in the same block already pass bare literals such as 1.0d and 0d. The cast on `2d` does nothing at all, since that literal is already a double. The cast on the int 32768 only repeats what Java does anyway when an int argument goes to a double parameter. The same pattern appears in the other message classes: `(double) 1`, `(double) 0`, `(double) 1.0`, and `(double) 1.0f` in TrainingPageMesg.

Dropping the casts only keeps the behaviour if the scale and offset parameters of FieldDefinition are doubles and no overload takes int or float in those positions. If such an overload exists, bare int or float literals would bind to it instead. I still need to check the FieldDefinition constructors before relying on this. If only the double form exists, the widening is exact in every case here. 32768, 2, 1 and 0 are exactly representable as doubles, and 1.0f and 0.0f widen to exactly 1.0 and 0.0. So there is no rounding edge to worry about. I am leaving the float-suffixed literals as they are instead of rewriting them to double literals, so the edit stays a pure cast removal.

A test should pin the decoded values, not the source form. The comments in these classes give some: a fractional_timestamp raw count of 16384 should still read as 0.5 s. The scale factors should still divide raw uint16 values by 32768. cranklength should keep its scale of 2 and offset of -110. Reading back the registered scale and offset for a few of these fields also guards against an unexpected overload being picked.